The `follow` helper in the shared user test base carries a `@SuppressWarnings("unchecked")` that suppresses nothing, and it calls the assertion through a fully qualified name. That is noise in a helper many tests read. The helper should read cleanly and behave exactly as it does now.

`follow` takes the next started activity from the shadow of `from`, asserts that its component class name equals `screen.getName()`, and hands the intent to `open`. It has no cast and no raw type, since the generic `T` comes straight from `Class<T>` and `open` returns it. So the unchecked suppression is probably left over and only hides warnings that might appear later. The assertion is written as `org.junit.Assert.assertEquals` inline, while `shadowOf` sits beside it as a static import. The two styles are inconsistent.

I'm removing the annotation and adding a static import of `assertEquals` next to the `shadowOf` import, so the call reads plainly. Behaviour doesn't change: the same intent, the same comparison, the same return. Nothing else in the class needs touching, and no new test is needed. The existing tests that use `follow` still need to compile and pass.